The Realm proxy classes, including the one for RealmRequestInventory, reach the Realm instance through methods with unclear names, B0 and k0, instead of the Realm API the project builds against. These calls don't line up with the library's getTable and copyToRealm, so the proxies don't build or link cleanly and are hard to read. Every proxy should use the regular Realm methods so that copying, inserting and updating model objects keep working against the library. Behaviour should stay the same: matching rows are still found and updated, new rows are still created.

In this proxy, five places get the Table for RealmRequestInventory through realm.B0. The first is the update branch of copyOrUpdate, which looks up the row with findFirstLong on the primary-key column columnInfo.f and binds to it when the index isn't -1. The second is the copy path, which builds an OsObjectBuilder sized by columnInfo.e. The next two are the insert and insertOrUpdate paths, which take the table's native pointer. The last is m(), which writes the id and calls updateExistingObject. Each of these only needs "the table for this class," and the Realm API offers that as getTable(Class). B0 is probably meant to be that method under an unclear name. If Realm doesn't expose it, these calls won't compile against the library.

I'll fix this at the call sites, not by adding B0 and k0 aliases to Realm. An alias would keep unclear names alive in the library's surface and would have to be kept up for every proxy. Calling getTable directly matches what the rest of the proxy already uses: getSchema().getColumnInfo, getPath, OsObject.createRow. I'm leaving the column-info fields (f, e, and the a_2 type) alone. They are local to these classes and still resolve, and renaming them would widen the change with no effect on behaviour.

This only changes which method is called, so behaviour should be identical as long as getTable returns the same table B0 did. That's worth confirming on Realm before relying on it. The paths that matter most are the update lookup, where -1 means no match and a new row gets inserted, and m(), which writes the id the row was found by.

Other proxies need the same treatment: RealmRequestInventoryProduct, CloudSettings, SearchAttribute and RealmMultiLanguageField also call B0. Some of their setters and list setters call k0 to turn an unmanaged linked object into a managed one before linking, and those calls should become copyToRealm. I'll search the whole project for any remaining B0 or k0 calls on a Realm. Beyond a clean build, a test should check three things. Copying a RealmRequestInventory whose id already exists, with update on, should change the existing row and not add one. Insert should return a valid row index. Setting a link to an unmanaged object should store a managed copy.